The `toString()` method in `TravelGuide` builds its output in a local variable named `str`. That name says nothing about what the variable holds. The same vague naming is being cleaned up across several classes. I want descriptive names here so the method reads clearly, and the output must stay exactly the same.

Right now `toString()` starts from `super.toString()` and appends ",isresident:" with `isResident`. It then adds ",current_city:", ",nearby_city:" and ",blocks:" segments, but only when `currentCity`, `nearbyCities` and `blocks` are non-null. It returns the accumulated `str`. The only issue is the name `str`, which is the same placeholder style being replaced in `TravelGuidePOILine`, `Shop`, `BankParser` and `VoucherDetailFragment`. I'll rename it to `text`, matching the name chosen in `Shop.getStrDistance`, so the sibling classes read alike.

I'm deliberately not switching to a StringBuilder or restructuring the null checks. That would widen the scope beyond a rename and risk altering the format. The comment saying guideItems and themeItems are left out stays as it is. Nothing outside this method refers to a local variable, so no callers need updating. A test should pin the exact string produced with each of the optional fields null and non-null, and confirm it is identical before and after the rename.